The event table column-width test checks the saved "EVENT_DASHBOARD_WIDTH6" cookie and the user's properties file from outside the block that resizes the column. That check may not see the resize, which makes the test unreliable. It should verify persistence only after the resize has taken effect.

The test resizes the description column to half the table width inside a lambda and asserts, inside that lambda, that the width ratio is 50. The cookie check and the read of .mxview-client.properties for "EVENT_DASHBOARD_WIDTH6=50" sit after the lambda. The lambda is probably run on the Swing event thread, possibly asynchronously. If so, the outer assertions can run before setWidth and the persistence it triggers have happened, and the test becomes order-dependent. I still need to look at which helper runs the lambda.

I'll move both persistence assertions into the same lambda, right after the ratio assertion, so they run in the same place as the resize. The lambda probably cannot throw checked exceptions, so Files.readAllBytes needs a local try/catch. I'll wrap the IOException in an AssertionError so a read failure still fails the test instead of being swallowed. The expected values stay the same: the cookie reads "50" and the file contains the key=50 line.